Several job test classes each carry their own private copies of the same small helpers. These include dismissing the first-run help overlay after the app starts, formatting the month title the calendar shows, reading a note body line's EditText, and collecting the visible texts of a view tree. The copies in WidgetShareJobsTest match those in the alarm and calendar tests almost line for line. A fix to one copy can easily miss the others. The tests should use one shared version of these steps so that they behave the same everywhere and each test file holds only its own scenarios.

Right now WidgetShareJobsTest's startApp looks up the view with id 99999999 after AppHost.start(). If that view exists, startApp dispatches an ACTION_DOWN MotionEvent at (10, 10) to it and idles 300 ms. The class also defines a private monthTitle(Calendar) that calls DateUtils.formatDateTime with FORMAT_SHOW_DATE, FORMAT_SHOW_YEAR and FORMAT_NO_MONTH_DAY. It has a private bodyLine(int) that casts txt_note_text from the note view's mNoteBody entry to EditText. It also has a recursive collectTexts that skips views that are not VISIBLE, adds each TextView's text and descends into ViewGroups. AlarmJobsTest repeats the help dismissal, bodyLine and typeFirstLine, and CalendarJobsTest has its own monthTitle and row lookup.

The job-level steps go into the NoteSteps helper class that already lives in the jobs package: dismissHelp(Activity), monthTitle(Calendar) and bodyLine(int), imported statically here. collectTexts is more general, since it only walks views, so I point this file at AppHost.collectTexts, and the AppHost copy still needs a check. It must keep exactly the same semantics, meaning the visibility check comes before recursion and only VISIBLE views count. Otherwise the widget assertions that compare text lists could change. I could instead keep the helpers private and just align them, or push them into a base test class. A shared static helper class fits better because the tests already lean on NoteSteps and AppHost statically, and a base class would tie the runners and configs together for no gain.

The bodies must move unchanged. The help id stays 99999999, the touch coordinates and the 300 ms idle stay the same, and the DateUtils flags stay identical. Otherwise CalendarJobsTest's header comparisons would drift. CalendarJobsTest also has a private monthTitle(View) overload, so there it has to call NoteSteps.monthTitle explicitly rather than rely on a static import that the local method would shadow. In this file no such overload exists, so the static import is fine. I need to check that no other private method here is named monthTitle, bodyLine or collectTexts, or the imports would clash or quietly resolve to the local method.

Once the helpers are gone, the imports that only they used become dead: DateUtils, MotionEvent, EditText and RuntimeEnvironment. View, ViewGroup and TextView are still used elsewhere in the file (text, find, tapCell), so they stay. The remaining private helpers, such as the title lister and the widget text gatherer that calls collectTexts, are left as they are, since they are specific to this class.

No new behaviour is being tested, so success means the existing widget and share tests pass unchanged, and the alarm and calendar suites pass after their own switch. The cases that matter are start-up with and without the help overlay, and month-title equality against the calendar header across a month rollover. A collectTexts run on a tree with hidden children should still leave those children out.